Listing workflows returns 204 No Content when nothing matches, but clients expect 200 with an empty list. The listing should request all attributes in the plain way and end its loop on the enumeration's boolean end signal. The tests should reflect both.

Today the workflow listing calls `mockDirectory.search` with an empty `String[]` to mean "all attributes". It treats a null from the enumeration's `next()` as the end of the rows, and an empty result then surfaces as 204. I want the service to use the two-argument `search(DirName, boolean)`, which probably already means all attributes. It should stop when `next()` returns false and answer 200 with an empty list. A null search result and a `DirectoryException` should both still map to 500.

JMockit matches expectations by exact signature. So the unit test in `getWorkflows` must expect the two-argument `search` and return false from `mockDirectoryEnumeration.next()`, or the recorded call will not match. The comment on `getQueryParameters`, the `getQueryParameters` count of exactly two, and the empty `MultivaluedHashMap` stay as they are. The integration test must also change its expected status from 204 to 200 for the empty case.